In the sleep day fragment, the broadcast intent for a single night's summary sits in a local called `intentabc`. The name says nothing about what the intent carries, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method builds a SleepEntity from the deep, light and wake values. It creates an intent with the action "com.norrifen.app.sleep_oneday" and puts the entity in it under "_day". When sleepList is non-null and non-empty, it also adds "startTime" and "endTime". endTime is the last record's start plus its minutes converted to milliseconds. Then it broadcasts the intent and calls notifyParentDate. The only problem is the local name `intentabc`, which reads like a placeholder. I'm renaming it to `dayIntent` to match what the intent holds. This fits a wider cleanup in which HeartRateFragment's onDateSet parameter goes from `l` to `millis`.

This is a rename only. The action string, the extra keys, the empty-list guard and the endTime arithmetic all stay untouched, so receivers see the same payload. The variable is used in five places within one method, and every one has to change together. Nothing outside the method refers to it. No new test is needed, but any existing test that checks the broadcast extras, including that the time extras are absent for an empty night, should still pass unchanged.